The blog share screen crashes when the share list from the server is missing. It also crashes on the gift-message share path when no share configuration is stored and no share entity exists yet. Sharing should still work in both cases and not throw a NullPointerException.

The loop over `entities` calls `entities.size()` with no null check, so a missing share list throws before any "weixin" entry is looked at. On the gift-message path, `blogEntity` is filled from `share_conf` only when that stored string is non-empty. Right after that, `setAppid`, `setBody` and the other setters run on it unconditionally. If the config is empty and `blogEntity` was never assigned, those calls hit null. I'm adding the null check to the loop condition itself. That keeps the existing structure and simply skips the loop when the list is null. The per-entity null check stays as it is.

For the gift path, I create a fresh `ShareEntity` only when the config is empty and `blogEntity` is still null. An existing `blogEntity`, for example one built by the weixin loop, is kept and then overwritten by the gift info. Tests should cover a null entity list, and an empty `share_conf` with no prior entity, and confirm no exception and the gift fields populated.